The in-house promo banner class in the app.promo package is called AdView, which is also the name of the Google Mobile Ads banner class. Code that handles both, such as the ads test, has to spell out the fully qualified Google name to tell them apart. Its fields are also misleading: "adUnitId" actually holds the hosting app's package id, and "refreshTask" drives the rotation through promo items. Please give the promo view, its listener type and those fields names that say what they are. Keep behaviour exactly as it is, so the real banner and the promo can be told apart at a glance.

Today app.promo.AdView is a LinearLayout that shows one promo app at a time and handles clicks on it. PromoAd creates it and fills in its handler, items, position, a field named adUnitId and a field named refreshTask. Later, in display(), PromoAd reads adUnitId back as the app id to choose which promo items to show. AdViewTask cancels refreshTask when it tears the view down, and AdStepTask's case 13 casts its owner to AdView to show the next promo. The ads test imports app.promo.AdView, so each check against the real Google banner has to write com.google.android.gms.ads.AdView in full, including the LOAD constant. With two classes of the same simple name, an instanceof check can easily be read the wrong way round.

The plan is a pure rename. The class becomes PromoView, its listener type becomes PromoViewListener, adUnitId becomes appId and refreshTask becomes rotateTask. That matches how PromoAd already talks about them: it stores the value in a local called appId and keeps the task in a local called rotateTask. An alternative is to keep the class name and just rely on qualified imports. That leaves the collision in place for every reader, so I reject it. PromoAd's own adUnitId field is a different thing and keeps its name. Only the view's field changes, so the assignment becomes promoView.appId = adUnitId. The existing comment in PromoAd about the id being overwritten still mentions adUnitId. It probably needs rewording, and I should take a look at it.

The other places that need the new names are AdViewTask (its import, its local and the removeCallbacks target), AdStepTask (its import, the cast and showNextPromo's parameter), and PromoAd's field and locals. The AppEntry javadoc also mentions AdView. The listener type and anything that implements it, such as AdListenerImpl, probably need renaming too. I also need to search the layouts and any reflective or string references for the old name.

In the test, the Google class can now be imported by its short name. Every promo check becomes instanceof PromoView, and every filled-banner check becomes instanceof AdView. The casts to read imageView's content description become PromoView. The assertions themselves stay the same. They still pin down that the promo shows first, that the Google banner replaces it after LOAD with 320 by 100 dp on the w411dp-h868dp screen, and that the container holds two children. Behaviour should not change at all.